When the payment check refuses an order with code 21008, the user ends up with the generic failure dialog using code 0 instead of the code-1 dialog meant for that case. A 21008 refusal should end with a code-1 dialog only, so callers can tell it apart from other failures.

In the failure case of the web activity's handler (case 3), there is a branch that calls CmcmFaileDialog.buildpayDialog with code 1. It has no break, so control falls through to the general failure dialog with code 0. The code-0 dialog is what the user is left with. The comment even records this: every failure ends with code 0. Adding a break right after the code-1 dialog stops the fall-through and is the smallest change. Wrapping the general dialog in an else would work too, but it restructures more of a switch I would rather leave alone. The 21009/21019 order deletion and the code-0 dialog for all other codes stay as they are. I also need to rewrite the comment so it says 21008 ends with code 1.

In MyCardTest, I'll set server.checkRefusal to 21008 and run a fresh order through the "cmcm://pay?ret=1" redirect. The test asserts that failure() reads "Payment failed (1)". I'll call ShadowAlertDialog.reset() first so dialogs left over from earlier steps don't hide the result. The refusal code goes back to 0 in a finally block so later assertions aren't affected.